When an order has been transferred and is finished, and its only invoice has no logistics list, its details screen has no test behind it. Nothing checks that the screen still shows the order. Nothing checks that the logistics button ("查看物流") still opens the package tracking page. This case needs a regression check so the screen keeps working when logistics data is missing.

The purchase-order tests check the details screen for orders that come with full invoice and logistics data, for example the shipped order showing its SF tracking number. The real API can also return a finished order (order_status 4, order_transfer 1) whose invoice has no order_logistics entry. A details screen that expects that list could crash or hang there, or it could send the logistics button to the wrong place. So I want a test that pins this shape down. The task asks only for a test and no screen changes, so I will only add one to this class.

In the test I sign in and take order 2 from the StandInServer fixtures. I set its status and transfer flag, then strip order_logistics from the first invoice. Then I start OrderDetailsActivity with orderid 2. The test waits until the order number YS202402181405112 shows up. Then it clicks btn_order_details_pay, which in this state probably acts as the logistics button. It then asserts that the next screen's web_url contains "/lookFlowB?orderId=2". If that button id or the URL is built differently for transferred orders, I need to look at the activity first.